The company screen for layout 150 ignores the description it was opened with. It swaps in whichever description the database returns for that company and the device language, falling back to Spanish. The text, menu and gallery can then belong to a different description than the styling. The screen should show the description it was given.

Right now the fragment does three things in order. It loads the company from the description's company id. It reads the description, company and body GUI params using the passed description's id. Then it overwrites `description` with `DBCompanies.getDescriptionByCompanyId(..., company.getId(), language, "es", false)`. Because `init`, the menu and the gallery all run after that, they use the replaced object. The styles still come from the first one. When a company has more than one description, or the caller deliberately picked one, the screen shows the wrong content under mismatched styles. The fix is to stop the replacement and let `init` use the description the fragment received.

I could instead move the param loading after the replacement, so styles and content at least match. That would still throw away the caller's choice. Whoever opens the fragment already chose the description, so the fragment should not choose again. I also update the comment above the style loading, since no replacement follows it any more. Once the `language` variable goes, `Locale` may no longer be used in this file, so I need to check the imports. A test should open this frame with a description that is not the one the company-id lookup would return for the current language. It should then check that the name and text shown come from the passed description.